The two loading-indicator helpers on BaseActivity have misleading names. The one that dismisses the loading dialog is called checkAndRequest, which sounds like a permission check followed by a request. The one that shows the dialog is called showLoading2, as if a first version existed. Every screen, dialog and fragment that brackets a network call or page load with these helpers is harder to read because of this, and the code now carries comments explaining that hiding the loader "goes through checkAndRequest". Please give both helpers names that say what they do, and update every caller. Behaviour must stay the same.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, with any exception caught. showLoading2() inflates R.layout.loading and shows one reused dialog. Nothing in either body checks or requests anything. In ChangeRoomActivity the pattern is the same everywhere. saveChangeRoom and queryRooms call showLoading2() before sending. The success and error callbacks of sendSaveChangeRoom, sendChangeHouse and sendChangeRoomQueryNew all call checkAndRequest() as their first step. Readers have to remember that "check and request" means "hide the spinner". The name also probably collides in spirit with the permission helpers that DynamicPermissionsActivity suggests, so a reader might think a permission flow runs inside these callbacks.

The fix is a plain rename: checkAndRequest becomes cancelLoading and showLoading2 becomes showLoading, with the bodies untouched. I considered keeping the old names as deprecated forwarders. That would leave two names for one action and invite new callers of the wrong one. These are ordinary public methods with project-internal callers, so a full rename is cleaner. I also considered adding a new hide method and leaving checkAndRequest in place. That would still leave the misleading name at every old call site.

The main risk is a missed caller or an accidental clash. I need to confirm that BaseActivity doesn't already have a showLoading or cancelLoading with a different signature. I also need to check that no subclass, including OverstayChangeRoomActivity, overrides the old names. Such an override would silently stop overriding after the rename. The callers I know of must all move together: the presenter showProgress callbacks in the OTA activities and XuanPeiManagerActivity, WebViewActivity, the two order-search activities, JsItemDialog, FaPiaoCalenderActivity, and BaseFragment's runOnUiThread wrappers. Comments that mention the old names need updating too, so they don't describe methods that no longer exist. A project-wide search for both old identifiers should come back empty before I'm done.

There is no new behaviour to test, so the build compiling is the main check. In ChangeRoomActivity, a test should confirm that queryRooms and saveChangeRoom still show the dialog when they start. It should also confirm that the dialog is dismissed on both the success and error paths, and that dismissal still comes before the result is processed.